The lead detail screens start their child screens for distribution, entering a record, signing and editing with bare numbers 4001 to 4004. They match those same numbers again in onActivityResult. The same literals are repeated across several activities, including the lead info, lead branch details, customer info and data statistics screens. Nothing ties a launch code to its handler except the reader's memory, so a typo in one place quietly breaks a result path. The request codes should have a single named, shared definition. Every launch and its handler should use that definition, and behaviour should stay the same.

In LeadsInfoActivity the click handler starts LeadDistributionActivity with 4001, CreateLeadRecordActivity with 4002, CreateLeadSignActivity with 4003 and AddLeadsActivity with 4004. onActivityResult acts only on RESULT_OK. It finishes on 4001 and calls autoRefresh for 4002, 4003 and 4004. LeadsBranchDetailsActivity and CustomerInfoActivity repeat the same numbers. The data statistics screens reuse 4001 to 4004 for class and teacher pickers. Nothing is wrong at runtime today. The problem is that each pairing between a launch and its case label holds only by convention.

I am replacing the literals with shared constants in CommonUtil, REQ_CODE_1 to REQ_CODE_4, which the code already imports for other helpers. I am not adding per-activity constants such as a distribution code or a sign code. The same four slots carry different meanings on different screens; on the statistics screens, for example, they stand for class and teacher picks. Generic shared names keep one definition and fit every caller. The constants have to be compile-time static finals, or they cannot be switch case labels. Their values should stay 4001 to 4004. I have not confirmed that nothing else, such as a fragment or a setResult path, depends on the raw numbers, so keeping the values is the cautious choice. Every caller has to switch over in the same step, because a half-migrated file would still work but would defeat the purpose.

The existing comments still mention "4002 to 4004" and similar. They stay accurate only while the values are unchanged, so they probably need a follow-up. A test should check that each child screen returning RESULT_OK gives the same outcome as before: distribution closes the screen, record, sign and edit trigger a refresh, and cancelled results do nothing. It should also pin the constant values to 4001 to 4004.